Several test classes each carry their own private copy of the same screen-reading helper: a recursive walk that gathers the texts a view tree shows. The copies differ slightly in how they judge visibility, which makes test output inconsistent and hard to maintain. StartApp should report a screen's texts the same way the other tests do, using the shared test support, without a private walk of its own.

In StartApp, show() builds a list by calling collectTexts on the decor view. That walk skips any view where isShown() is false, adds non-empty TextView text, and recurses into ViewGroup children. Shop has a similar texts walk that checks getVisibility() == VISIBLE instead, so that it also works on detached rows. StudyScreens has its own findText walk. The shared TestApp is taking over these helpers, so StartApp should call TestApp.texts(root) and drop collectTexts. The ViewGroup, TextView and ArrayList imports then go unused.

The main risk is a change in meaning. If TestApp.texts follows Shop's per-view visibility check rather than isShown(), the two should probably agree here, because the root is the decor view of a window that is already shown, and a hidden parent stops the descent either way. I still need to check how TestApp.texts treats empty text and ordering, since the printed "texts:" line and anything reading it depend on depth-first order. I will keep the rest of show() as it is: the width and height taken as at least 1, and the PNG written and its path printed. A quick run of StartApp should print the same text lists for each screen as before.